The reverse repo screens each call the pledged-date helpers by different names, and the bean carries many overlapping date fields (startDate, endDate, occupy*, usable*, and more). The ss screen should use the same shared helper calls and trimmed bean fields as the others, so every screen works out the held days the same way.

Right now, when this fragment sets up, it fetches the pledged ini file from app and calls HqPledgedUtils.initIniFile on it. Later, loadPledgedDays reads a bean for the code with readPledgedBean, reads a list with readPledgedCodes, and passes both to applyPledgedCodes. It then counts days with DateUtils.getDaysBetween(endDate, startDate). Other screens such as HsReverseFragment and ReverseClearFragment use yet more method names for the same steps, and the bean is being cut down to stockCode, market, dayPeriod and the trade and finish dates. startDate and endDate are going away, so this file must move too. I will call loadPledgedItems during setup and findPledgeBean, loadHolidays and initPledgeDates in loadPledgedDays, and count between endFinishDate and firstFinishDate.

The comment already says the ini file is prepared before loadPledgedDays reads it, and I keep that order. The list kept in pledgedCodes is really the holiday list, so the field name is misleading. I leave it as is for this change. I keep getDaysBetween and its argument order as they are. Its order differs from the daysBetween calls in HsReverseFragment and ReverseClearFragment, though DetailWeiTuoActivity and BrowedActivity pass endFinishDate first as well, so its sign convention still needs a look. A test should check that, for a known code and holiday list, the returned days equal the settlement-to-settlement span.